The view models that handle auth and splash responses cast `ResponseWrapper.ImSuccess.data` back to the type they already know, such as `VerifyModel`. These casts are noise and hide type mismatches until runtime. The successful result should be usable directly as its declared type.

In `SignInSignUpViewModel`, the email verification path matches `usersManager.verifyEmailCode(code)` as `ResponseWrapper.ImSuccess` and then casts `response.data` to `VerifyModel` before reading `success`. The cast is only needed if `data` is not typed as `VerifyModel` at that point. If the manager's return type already carries `VerifyModel`, the cast is redundant. I probably still need to confirm that the wrapper's generic and the manager signatures are set up so that `data` infers correctly. If they are not, removing the cast breaks compilation rather than hiding the problem, which is the outcome I want.

I will drop the cast and the now-unused `VerifyModel` import here. The same cleanup applies in the phone-confirm, open-mail-app and splash view models. In the splash view model, the extra re-cast of `languageMapResult` after the `is` check also goes, since smart casting covers it. Behaviour should not change. A test should check that an `ImSuccess` with `success` false still routes to the error path, and that one with `success` true sets `email_verificatio_action`.